The QC report test in ReportClientTest is hard to read. It spells out the full service URL prefix "/blz/flow_services/api/v1/" again for every fake request: initQCApp, getNewGarmentTags, addGarmentIssues and the two qc report paths. It also looks up the JPAApi from the app injector twice inside a single statement for each team. The test should keep exactly the same behaviour and assertions but read more compactly, so that a future change to the API prefix or the seeding logic touches one place and is less likely to leave one request out of step with the others.

The test theQCReportsGiveEachTeamsFiguresAsTheServiceAnswersThem seeds data for two teams, T1 and T2, under a random factory id. For each team it persists a QCOperation inside a transaction, inserts Mongo documents, and drives three QC app endpoints through Helpers.route. It then posts a QCReportRequest to two report paths and compares each answer with what the client returns. Today every route call carries the literal "/blz/flow_services/api/v1/" prefix, four occurrences in all. The persist call does `app.injector().instanceOf(JPAApi.class)` twice in one expression: once to reach withTransaction and again inside the lambda to get em(). Nothing is functionally wrong, but the repetition makes the long lines harder to scan. Anyone changing the prefix has to find every copy, and missing one would send a single request to the wrong route.

I'll declare the prefix once as a local String alongside `factory`, calling it `api`, and build each path by concatenation. One option is a class-level constant. Another is a helper that wraps Helpers.route. A local variable is the smallest change, though, and keeps the test self-contained. I can't tell whether other tests in the class use the same prefix, and that should be checked before promoting it to a field. A request-building helper would hide the method and body differences between the GET and POST calls, which doesn't seem worth it for one test.

For JPAApi, I'll resolve it once before the team loop into a local `jpa` and use `jpa.withTransaction(() -> jpa.em().persist(...))`. This assumes the injector returns an equivalent instance each time. Since `em()` is called inside the transaction on the same object that opened it, that should be at least as correct as before. If the binding turns out not to be a singleton, using one instance for both calls is still the consistent choice. The lambda captures `jpa`, which is effectively final, so it compiles. Putting `api` on the same declaration line as `factory` is fine because both are plain Strings.

I must keep every path suffix exact when concatenating: "qCApp/initQCApp?...", "qCApp/getNewGarmentTags?...", "qCApp/addGarmentIssues", and "reports/qc/" + path. The prefix ends with a slash and none of the suffixes start with one, so the result matches the current URLs. The query parameters, JSON bodies and QCOperation builder fields stay untouched. Nothing outside this test method needs to change.

The test has to keep pinning down the same things. Each report path's answer has two elements in its first entry, one per team, and the client's result for jobPerformance and defectAnalysis matches the service answer. Because this is a pure refactor, the check is that the test still passes unchanged. A typo in a rebuilt URL would show up as a failed route or as the wrong element count rather than passing silently.